In search, typing a new term and submitting switches load-more to that term right away, before its results arrive. If the search fails or is still pending, scrolling down fetches pages of the new term into the old term's list. Load-more should keep following the results on screen.

Right now the submit handler writes the edit text straight into the `key` field, then sends `searchNews(key, 1, 0)`. Load-more probably reads `key` together with the page counter that the last successful response set. So between submit and answer, or forever after a failed search, the list still shows the old term while `key` already names the new one. A load-more request then mixes the new term with the old paging state. The existing guard only blocks a new search while load-more is running, not the reverse.

I'll read the text into a local `newKey`, send the search with it, and assign `key = newKey` only inside `onSuccess`, where the list and paging are reset anyway. Then a failed or pending search leaves load-more on the old term. The local also works in the anonymous callback. A test should submit a search that fails, then trigger load-more and check that it asks for the old key. A second test should check that after success, load-more asks for the new key.